The game-kit client that talks to the RedMagic service over a socket misparses replies. A reply that arrives across several reads is treated as separate, broken JSON documents, and two replies arriving together are treated as one, so callbacks are lost or fail to parse. Multi-byte UTF-8 characters split across reads also get garbled. Beyond that, calling Destroy leaves the socket open and the listener thread blocked, and a client initialised without an activity crashes on connect or on receiving a reply. Each reply should be delivered once and intact, Destroy should shut everything down, and activity-less use should work.

Today listenerLoop reads up to 1024 bytes at a time from the raw InputStream, decodes each chunk on its own as UTF-8, and passes it straight to ParaseCallBack as if it were one complete JSON document. That only holds if the service writes each reply in a single read that contains nothing else. TCP gives no such framing. A long reply gets split, so each piece fails to parse. Back-to-back replies get merged, so the parser sees trailing garbage. And a multi-byte character cut at a chunk edge is decoded into replacement characters.

To fix this, I wrap the stream in an InputStreamReader with UTF-8. The decoder then keeps partial code points across reads. I append each read into a pending StringBuilder and scan it for complete top-level objects by counting braces. Braces inside strings must not count, so I track whether the scan is inside a string, and a backslash skips the next character so an escaped quote doesn't end the string. Each time depth drops back to zero, I hand that substring to ParaseCallBack and move start past it. After the scan I delete the consumed prefix and keep any partial tail for the next read. I considered newline-delimited framing, but nothing shows that the service sends newlines, so the protocol would change under me. Scanning is also quadratic-ish in theory, since the retained tail is rescanned from zero each time, but replies are small. Text between objects, such as whitespace, is simply kept at the front of the next object's substring.

Destroy currently just calls quitSafely on the work thread. The socket is never closed, so the listener thread stays blocked in read forever. quitSafely still runs messages that are already due, so I post MSG_STOP_CONNECT first. Its handler probably closes the socket, which I still need to confirm, and that makes the blocked read return or throw, ending the loop.

mUIHander is dereferenced when the connection succeeds and when a parsed reply is forwarded. It appears to exist only when Init received an activity, which I should verify. Without one, both paths would throw, so I guard both with null checks.

Tests should feed the loop a single object split at arbitrary byte offsets, including inside a multi-byte character, and expect exactly one callback with the intact text. They should also feed two objects in one write and expect two callbacks, and check strings containing braces, escaped quotes and escaped backslashes. Another test should confirm that Destroy ends the listener thread, and that connecting and receiving replies without an activity doesn't crash.